The motion preview starter coroutine class does not build cleanly. It implements Function2 as a raw type, and its invoke method casts the result of create straight to the concrete class, which the compiler can reject. It should compile without changing what invoke does.

Right now MotionPreviewStarter extends SuspendLambda and implements a raw Function2. Its invoke builds a fresh instance through create with the cast CoroutineScope and Continuation, casts that result to MotionPreviewStarter, and runs invokeSuspend with Unit.INSTANCE. The trouble is probably generics. The class is final, and it picks up a Continuation parameterization through SuspendLambda. If create is declared to return a differently parameterized Continuation, javac can treat a direct cast to this final class as inconvertible. The raw Function2 also leaves the invoke override loosely typed.

I will declare Function2<Object, Object, Object> so that invoke(Object, Object) overrides the interface method exactly. I will also cast the create result through Object first. That compiles no matter how create's return type is parameterized, and the runtime check is the same cast as before. I prefer this to changing create's signature, which belongs to the base class. The sibling coroutine classes need the same treatment. A test should confirm that invoke still returns what invokeSuspend returns for a new instance built from its arguments.